The beam item and the Metroid armor each carry their own private copies of the same NBT plumbing. Both fetch a stack's tag, creating it if it is missing, and both fetch the "Upgrades" compound, creating that if it is missing. The two copies are identical today, but any fix or change to how upgrades are stored has to be made twice and can drift apart. Other upgradable items would have to copy the code a third time. I want one shared place in the API that every upgradable item uses for this, with no change in behaviour or saved data.

Right now the beam class has a private static `getTag` that checks `func_77978_p()` for null, attaches a fresh `NBTTagCompound` through `func_77982_d` if needed, and returns the tag. It also has a private static `getUpgrades` that takes that tag, checks with `func_150297_b("Upgrades", 10)` whether a compound lives under "Upgrades", creates one if not, and returns it via `func_74775_l`. The Metroid armor class has the same two methods, body for body. Every setter in both classes routes through them: missiles, power bombs, their maximums, phazon, hyper and beam type on the beam, and energy and energy tanks on the armor. So do addUpgrade, removeUpgrade and setEnabled in both.

The need comes from duplication, not from a bug. Both items implement upgradable interfaces from the API package. The knowledge of where upgrades live in NBT is really part of that API contract, yet it sits as a private detail in each implementation. The API already has a utility class, `APIUtils`, which holds things like the registry id helper. That makes it the natural home for two public static methods with the exact same logic. I considered a shared abstract base class instead. Beam extends `Item` and MetroidArmor extends `ItemArmor`, though, so they can't share a superclass. A static helper is the only thing both can use without restructuring the hierarchy.

I keep the read-only helpers in Beam as they are. `getInt` and the boolean getter read the tag without creating it and treat a null tag as zero or false. That split matters: reading a stack should not attach an empty tag to it, while writing should. Only the creating variants move. The armor's getters presumably follow the same pattern and stay local too. Only its two creating helpers go.

There are edge cases worth keeping exact. If a stack already holds "Upgrades" but as a non-compound type, the type-10 check fails. The helper then overwrites it with an empty compound, same as before. Removing an upgrade from the beam also clears "BeamType" when the selected beam is that upgrade, and disabling one does the same. Those paths now call the shared `getTag`, and their ordering does not change. In the armor, setEnergyTanks reads energy before writing the tank count. That comment-documented ordering must survive the call-site swap untouched.

The rest of the work is mechanical. I add `import net.minecraft.nbt.NBTTagCompound` to APIUtils and import `cylatec.api.util.APIUtils` in both item classes. Then I delete the private copies and qualify every call site. Beam still uses `NBTTagCompound` in `getInt`, so its import stays. The armor's NBT import may become unused and is worth a look. Any other upgradable item in the project that has its own copy of these helpers should probably switch too.

A test should cover a few cases. On a fresh stack with no tag, a setter like setMissiles or addUpgrade creates the tag, and for addUpgrade the "Upgrades" compound too, with the flag set true. Getters on a fresh stack must leave the tag null. A stack whose "Upgrades" entry is a non-compound gets a clean compound on the first write. Removing or disabling the active beam upgrade on the beam clears "BeamType". Finally, NBT written before and after the change is byte-for-byte the same.